In the home widget pager, when building the event list or the stats data fails, the user sees the error notification, but the method keeps running afterward. The failed widgets should show only the error and not go on to process partial or stale data.

Right now, in two places, a catch block prints the stack trace, hides the progress bar and shows an error notification through Util.makeNotification on the MainActivity's notification layout. It then falls through to the next check, `if (eventDataArrayList != null)` in one place and `if (statsEventData != null)` in the other. If the exception is thrown after those fields have been partly set, or if they still hold values from an earlier call, the code goes on to render them. That can put inconsistent content on screen right after an error message, or throw a second exception.

My fix is a plain `return` at the end of each catch block, after the notification. The null checks still cover the case where no exception is thrown and the data is simply missing. I could wrap the rest of each method in an else or move the follow-up logic into the try, but an early return keeps the change small. The catch already hides the progress bar, so nothing is left spinning. A test should force the parsing or fetch to throw and then check that the error notification appears and that no widget views are populated afterward.